Resource lookups in the SDK go through `AppResHelper`'s "2"-suffixed accessors (`getDrawable2`, `getColor2`, `getText2`, `getString2`). Call sites should use the plain-named accessors instead, so there is one consistent way to fetch app resources, starting with the chat live-game icon interpreter.

In `ChatLiveGameIconInterpreter`, the constructor picks the chat icon by `iconType`. For `VIP` it loads `ccrlsdk_icon_live_game_chat_vip`, for `NORMAL` it loads `ccrlsdk_icon_live_game_chat`, and for `HIDE` it leaves `icon` null. Both loads call `AppResHelper.getDrawable2`. The same "2" accessors appear in the gift interpreter, the sign-agreement fragment and both live-setting screens. The suffix is unclear and makes it look as if a second, separate API exists. I'm switching these call sites to `getDrawable`, `getColor`, `getText` and `getString`, rather than keeping two parallel names.

The branching on `iconType` stays as it is, so `HIDE` still yields a null icon. I still need to confirm that the plain accessors return the same types and the same nullability as the "2" versions. `GiftInterpreter`, for example, checks for a null placeholder. The remaining callers across the project must move in the same pass. A test should check that `VIP` and `NORMAL` still produce the expected drawables and that `HIDE` leaves `icon` null.